Starting an install report and the shield-app job one right after the other leaves only one of them queued. Whichever was enqueued last silently takes the other's place in the job scheduler, so a report or a shield refresh can be lost. The update check, the install report and the shield job should all stay pending together.

ReportTask.startReport enqueues with job id 1. ShieldAppTask.start enqueues with JOB_ID + 1, and JOB_ID is 0, so it also ends up as 1. The comment there even says so. Both are JobIntentServices, which go through JobScheduler on newer platforms. Two different services sharing an id means the second schedule replaces the first pending job. I give each of them its own id. ReportTask moves to 3, and ShieldAppTask's JOB_ID becomes 3, so it enqueues as 4. I keep the existing "+ 1" expression and only update the comment to match. NewUpgradeTask's id still needs a look so that it does not collide with these.

The test should enqueue the three jobs, read getAllPendingJobs and assert that exactly the three service class names are present, sorted. One catch is that JobIntentService caches each class's work enqueuer in the static sClassWorkEnqueuer map, together with the scheduler of the context that first used it. Across tests with a fresh application, a stale enqueuer would schedule on an old scheduler. So the test clears that map through reflection before enqueuing.